In the report screen, the scale text view sometimes gets picked up from a row that the list only binds for measuring. When that happens, later speed changes rewrite a view that is never shown, and the visible scale line stays stale. The speed handlers should update the scale line the user actually sees.

When the StudyDate cell is bound, the binder currently looks up R.id.scale in the cell's parent view and stores it in the scale field every time. The comment says scale stays null until the loader delivers a row. A ListView can also bind a row only to measure it, and that row is never attached. If that bind happens after the real row is on screen, scale is overwritten with the measuring view. The speed handlers then replace the first two characters of a detached TextView, so the visible line never changes.

My fix is to take the view only when getListView().getChildCount() is zero. That covers the first bind, which comes before the list shows any row. A bind that happens while the list already shows a child is ignored. I prefer this to comparing parents or checking getParent for null, because the child count states directly whether a visible row exists.

One edge case still needs a look. If the list is cleared and rebound, the count probably drops back to zero and the new row is taken, which is the wanted result. I also need to check whether a measure pass could ever run while the list has zero children, since that would still grab a detached row.

A test should bind a row, then force another measuring bind, change the speed, and assert that the visible row's scale text starts with the new two-digit speed.